In the sub-order list, orders with status 3 and return status 5 (a pending return) do not reliably show the Refuse and Agree buttons, so the merchant cannot answer the return request. Those two buttons should appear for such orders.

In the status "3" branch the adapter shows button_layout and call_phone. For action_refuse and action_agree it only ever hides them when getReturn_status_id() is not "5". It never sets them visible when the value is "5". So an order waiting on a return decision depends on the layout default or on whatever a recycled holder last held. Once a holder has hidden the buttons, a later "5" item bound to it keeps them hidden.

I'll flip the condition so that "5" explicitly sets both TextViews to VISIBLE. The problem is the missing positive assignment, not the hide. However, flipping means the not-"5" case no longer hides them. That is correct only if the buttons default to GONE and the other status branches reset them. I still need to check the item layout and the neighbouring branches for that. A test should bind a status "3" item with return status "5" to a holder previously used for a non-"5" item and assert both buttons are visible. It should also check that a non-"5" status "3" item does not show them.